The distance-between-two-fingers calculation for pinch gestures exists as identical private copies in both the crop view and the background image view. They should share one implementation, so a fix or tweak to pinch measurement applies to both views and cannot drift apart.

CropImageView keeps its own private static span(MotionEvent), which measures the Euclidean distance between pointers 0 and 1. It uses that value on ACTION_POINTER_DOWN to set startSpan and on multi-pointer ACTION_MOVE to report span / startSpan to the listener. BgImageView has a private span with exactly the same body. I want one copy. Both classes sit in the same package, so the simplest route is to drop BgImageView's private modifier, leaving the method package-private with a short doc comment, and call BgImageView.span from CropImageView. The alternative is a new utility class. That would be cleaner in principle, but for a three-line helper a new file seems like more ceremony than it is worth.

Behaviour should not change. The formula is identical, and the callers keep their existing guards: the move path only runs when getPointerCount() > 1, and division only happens when startSpan > 0. A test should check that pinch scaling in the crop view still reports the same ratio as before.